When there is not enough free space, tapping download on a wallpaper shows "Wallpaper Already Downloaded..", which is wrong. It also hides that cell's download button, so the user cannot retry after freeing space. The grid also starts with download buttons the wrong way round: wallpapers that are not downloaded have no button, and finished ones show one. The user should get a toast that names the real reason. The button should stay for wallpapers that can still be downloaded and be hidden only for finished ones, matching the song screens.

In the download handler, the else branch runs whenever the status is COMPLETE or `blnIsFreeSpaceAvailable` is false. The two cases share one toast text. If `songUrl` matches the wallpaper at `position`, the branch also hides both the progress wheel and the download button. So a no-space failure looks like success and takes away the button. Separately, the setup loop over `alDownloadButtons` hides the button when the status is not COMPLETE and shows it otherwise. The comment above that loop describes the same inverted rule.

I keep the one else branch and pick the toast text and button visibility from `blnIsFreeSpaceAvailable`. That keeps the change small and matches how the song list, pager and favourites screens now pick their toast from their own space flag. The wheel is still hidden either way, since no download starts. In the setup loop I only flip the comparison so that COMPLETE hides the button, and I fix the comment. I believe this matches the grid adapter's own rule, but I should check that. The else branch picks both from the flag alone, not the status, so a wallpaper that is already finished and also meets low space would get the space message and a visible button. I need to keep that ordering in mind.

A test should cover three cases. First, with no free space and an incomplete status, the toast says "Not enough free space for downloading." and the cell's button stays VISIBLE. Second, with space and a COMPLETE status, the "Already Downloaded" toast appears and the button is INVISIBLE. Third, on setup, only COMPLETE items start with hidden buttons.